The native ad listener class in com.applovin.impl has the opaque name `xv`. Code that loads caller-info native ads is hard to read and search because of it. Rename the class to a descriptive name and update every place that refers to it, with no change in behavior.

Right now NativeAdLoadListener builds an AdLoader.Builder. It creates an `xv` from itself, its scale and the mode value 2, and registers that with forNativeAd before the loader is built. CallerInfoActivity does the same with heightDp and mode 1. The name `xv` says nothing about what the class does. Its callers show it is the native-ad listener for the caller-info screens, so I am naming it CallerInfoNativeAdListener. I considered adding a wrapper or subclass under the new name, but that would leave two names for one thing. A plain rename is cleaner.

The class file needs the rename too, including its constructor and any other references. I still need to check for reflection or a string lookup of the name, and for keep or proguard rules that mention `xv`, because those would fail quietly. The constructor arguments and the mode values 1 and 2 stay exactly as they are. A compile of all callers, plus a smoke test that native ads still load on both screens, should confirm that nothing changed.